The level definitions use inconsistent parameter names for the same concept. The restore level, for example, passes `hint`, `solution`, `startState`, `verify` and `CommitNode(sha = ...)`. Other levels use `name`/`title`, `seed`, `predicate` and other variants. Bring the restore level onto one shared vocabulary so every level reads and compiles the same way.

The restore level currently passes its prose under `hint`, the expected commands under `solution`, the initial repo under `startState` and the check under `verify`, and it builds commits with `CommitNode(sha = ...)`. Neighbouring levels use yet other names for the same roles: `name`, `seed`, `startRepoState`, `predicate`, `testState`, `answers`, `branchHeads`, `hasGit`. So each level file spells the same idea differently. I'm settling on a single set: `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, and `id` for commits. Renaming the `level` signature and migrating every caller at once is cleaner than keeping aliases, because aliases would leave the inconsistency in place.

For this file the values stay identical. The narrative text moves to `description`, `git checkout HEAD@{1} -- file3` moves to `commandSuggestions`, and the file3-tracked check moves to `validator`. The `level` function and `CommitNode` probably still need a look to confirm they expose exactly these names. Every other level file needs the same migration. The existing test cases should keep passing unchanged, since they pin the behaviour.